Starting the group message performance test crashes the screen when the interval or count field holds anything other than a plain integer, such as an empty field or "1.5". Instead, the user should see a short prompt asking for a number, and the test should not start.

Right now setStartMonitor reads msgTestIntervalTv and msgTestCountTv and passes the trimmed text straight to Integer.valueOf. Empty input, decimals, letters or values past the int range throw NumberFormatException. Nothing catches it, so the activity probably crashes. The interval is in seconds and drives the delay before the first send, so both values are needed before anything is scheduled.

I'll wrap the two parsing calls in a try block that catches NumberFormatException. In the catch I'll show a short Toast saying "请输入数字" and return early, so the UILoginLogic.isLogined() check and the scheduling never run on bad input. I prefer this to restricting the text fields' input type, which would mean changes elsewhere and still wouldn't cover an empty field. One edge case: if the interval parses and the count does not, msgPerformanceInterval is already overwritten before the return. That looks harmless because nothing starts, but it's worth knowing. Zero and negative values still pass parsing; I'm not touching that here. A test should enter empty, "abc" and "2.5" and confirm the toast appears with nothing scheduled, then enter valid integers and confirm the test still starts.